The comments in the set-email fragment don't follow our house style. A one-sentence class Javadoc spans three lines, and updateState carries a comment that just restates its code. The comments should be tidied to match the rest of the codebase, without touching behaviour.

SetEmailFragment drives two-step entry of a recovery email. In mode 1 the user types the address, and in mode 2 types it again. Its class Javadoc is a single sentence stretched over three lines. I'll collapse it onto one line, which is the usual form for a short summary. The one-line comment above updateState says that Next is enabled for a valid email and then for a matching confirmation. That is exactly what the body says. The body checks emailState.email against Patterns.EMAIL_ADDRESS, and in mode 2 also requires it to equal emailState.confirmedEmail. The comment adds nothing and could drift from the code, so I'll drop it rather than reword it.

This is comment-only work, so nothing about the mode logic or the button state changes, and no new test is needed. A compile is enough to confirm I haven't broken a Javadoc delimiter. The same style pass probably applies to sibling files, and those still need a look.